Every activity that runs background RxJava work keeps its own Disposable field or CompositeDisposable and overrides onDestroy to dispose it. This duplication makes it easy to forget cleanup in a new screen and leak subscriptions. The wanted outcome is one shared, consistent cleanup on destroy for all activities.

DailyStatsActivity holds a single statsDisposable. It assigns it in onSubscribe of the stats Observer and disposes it in its own onDestroy override. Other screens do the same with their own fields, such as signInDisposable, setupDisposable and refreshDisposable. Some, such as GLStatsActivity and ConnectionsActivity, keep a private CompositeDisposable instead. Each single Disposable field also only tracks the latest subscription, so a second refresh before the first finishes overwrites the reference. The earlier one is then never disposed.

Every one of these classes extends MyAppActivity, so I want the base class to own a disposables CompositeDisposable and clear it in its own onDestroy. In DailyStatsActivity I drop the field and the onDestroy override, and onSubscribe calls disposables.add(d). I still need to check that MyAppActivity gives subclasses access to that field and disposes it there. Subclasses that already had a private disposables field must lose it, or it would hide the inherited one. The Disposable import is still needed for onSubscribe. A test should check that a pending stats load is disposed and does not reach the UI after the activity is destroyed.